Several adapter overrides in AllSearchAdapter, the expandable search-result adapter, still use placeholder parameter names like arg0 and arg1. These say nothing about what each index means. Readers of the code should be able to tell a group position from a child position without opening the framework docs.

In AllSearchAdapter, getChildrenCount takes arg0, looks up that group in groups, and returns 0 when getSearchData() is null. Otherwise it returns the size of that data. isChildSelectable takes arg0 and arg1 and always returns true. The behaviour is fine. The names are the problem. In an expandable list adapter the first index is the group and the second is the child, and mixing them up is easy when both are called argN. I'll rename them to groupPosition and childPosition. Those names match the other overrides in this class that probably already use them, and they follow the BaseExpandableListAdapter signatures. I won't add a null guard on groups.get or make any other change, so this stays a pure rename.

The sibling adapters have the same habit. CommonFragemntPagerAdapter, BasePagerAdapter, InvoiceAdapter and ImagePagerAdapter get position, view/object and parent in the same sweep. Java binds overrides by signature, not by parameter name, so callers are unaffected. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.